The detail and fixed template design tests each carry their own copy of the code that builds template base info and opens the design form in add-new mode. The copies are the same apart from form id, template type, number and name. Both use this project's system, the monthly report type, main table, unit of one yuan and enabled. Any change to how a new template is opened, such as a new required field, has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep testing exactly what they test now.

Right now DetailTemplateManagePluginTest and FixTemplateManagePluginTest each build a FormShowParameter by hand. Each sets the form id ("fpm_template_detail" or "fpm_template_fixed") and the ADDNEW status. Each attaches a TemplateBaseInfo under the key TemplateBaseInfo.class.getName(), built by a private baseInfo() method. The two baseInfo() methods match field for field: SYSTEM_ID and REPORT_TYPE_ID from TemplateTestData, main table true, AmountUnit.ONE, enabled, and one TemplateReportType with reference report type 0. Only the number, the name and the TemplateType differ: "TPL-002"/"月度资金明细表"/DETAIL against "TPL-001"/"月度资金计划表"/FIXED.

The tests already lean on TemplateTestData for shared fixtures, for example lastOpened and the system and report type ids. Opening a new template belongs there too. I'll add a static helper that takes the dispatcher, form id, type, number and name and returns the opened FormView. I considered a helper that only builds the TemplateBaseInfo and leaves each test to build the show parameter. That would still leave the ADDNEW and custom-param lines duplicated, and those are exactly the parts that have to match what the plugin reads. So the helper should cover the whole open. The constants live in TemplateTestData, so the helper can use SYSTEM_ID and REPORT_TYPE_ID without qualifying them.

With the helper in place, each test class drops its private baseInfo() and the imports it no longer uses: Collections, OperationStatus, FormShowParameter, AmountUnit, TemplateBaseInfo and TemplateReportType. TemplateType stays, because the tests pass it to the helper. TemplateTestData gains those imports. The detail test keeps its Collectors and List imports, which ids() still uses, and the fixed test keeps Map and TreeMap.

This is a test-only refactor, so the check is that both tests still pass unchanged. Each must still open its own form id with its own type, number and name, because later assertions, and possibly saved numbers, depend on them. I need to pass arguments in the right order. Type, number and name are easy to mix up, so I'll check that FIXED goes with "TPL-001" and DETAIL with "TPL-002". The dimension layout steps and spread assertions stay as they are.